When the login screen asks for location and storage permissions, the user's answer never reaches the permission listener. So nothing happens after a grant, and the "request permission success" toast never shows. The grant result should be handled, and the login test should confirm it.

LoginActivity calls permissionCheck.requestPermission with a set of location and storage permissions and request code 123. The comment there says the grant result comes back through the PermissionCheck listener. But the activity does not override onRequestPermissionsResult. The framework delivers the result to the activity, so PermissionCheck probably never learns of it, and its listener's success branch never runs. The fix is to override onRequestPermissionsResult in LoginActivity. It calls super first and then forwards requestCode, permissions and grantResults to permissionCheck.onRequestPermissionsResult. The misleading comment also gets corrected. Forwarding is better than checking grants inside the activity, because the listener already holds the success logic.

In the sign-in flow test, after following WelcomeActivity to LoginActivity, I read the shadow's last requested permission. I answer it with an int array of zeros, which is PERMISSION_GRANTED for every entry. Then I assert that the latest toast reads "request permission success". That pins down that the result is actually routed through.